The wand's projectile registration, like the mob registrations across the mod, does not reliably compile. The builder's entity type cannot be worked out from the chained call. The project should build cleanly, with each entity type typed as its own entity class, so the wand's bullet and the mobs register and spawn as before.

Right now the bullet's EntityType is built by calling EntityType.Builder.func_220322_a with ArrowCustomEntity::new and no type argument. Every other setting is then chained on: velocity updates, tracking range 64, update interval 1, a custom client factory, and size 0.5 by 0.5. The type parameter can only come from the constructor reference. A chained call gets no target type to help, and ArrowCustomEntity::new probably matches more than one constructor. So the compiler probably fails to infer the type, or infers something too broad. That is likely why setCustomClientFactory(ArrowCustomEntity::new) then does not fit.

The smallest fix is to pass the type argument <ArrowCustomEntity> explicitly. I prefer this to rewriting the references as lambdas, adding casts, or splitting the chain into a local variable, because nothing else about the registration changes. The same fix belongs in each mob element, for example CandyMageEntity and JellyCubeEntity, with <CustomEntity>. Some of those still keep a raw (EntityType) cast, which I leave alone. The test is that the project compiles and the bullet still registers as "entitybulletsugaraldwand" and spawns on the client.